Several gift and mall views, including MallBijouAdapter, pass visibility to setVisibility as bare numbers (0, 4, 8). Comments have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, and behaviour must not change.

In MallBijouAdapter's getView, numText is set to 0 when the bag holds some of the asset and to 4 when the count is zero, so the label keeps its space. goldIcon is set to 0 when active == 1 and to 8 otherwise. The only way to read these numbers is the comment "0 is VISIBLE and 4 is INVISIBLE" and the "(8)" note. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I will use those constants, which keeps the behaviour identical and lets the code explain itself. I will trim the comments to say only why each state is used: a zero count hides the label without shifting the layout, and an inactive item drops the icon and shows the explanation text.

The same cleanup applies across the related views. GiftItemView, InfoFragment, GiftSendView and GiftDisplayView get it in their setVisibility calls, and the last two also in their onVisibilityChanged checks against VISIBLE. LevelIntroItemView gets it too, but it needs an android.view.View import. In this adapter View is probably already imported for getView's signature, but I should confirm that. Because the constants equal the old literals, no behaviour test is strictly needed. A quick check would still help: with a count of zero the label is INVISIBLE, and with an inactive asset the icon is GONE.